Activity request codes are bare integers scattered across screens: 11 for Google sign-in, 8 for device scan, 12 for GPS settings, and others. Every launch must be kept in step with its result check by hand. Give them one shared, named home so a mismatch or collision is harder to introduce.

In FreeLoginActivity, onActivityResult compares requestCode against a literal 11 to decide that the result is from Google sign-in. The launching side lives in LoginContract, which starts the sign-in intent with its own REQUEST_GOOGLE_SIGN_IN set to 11. Nothing but the matching number ties the two together. Other screens do the same with 2, 7, 8, 12 and 14. I could make FreeLoginActivity read LoginContract.REQUEST_GOOGLE_SIGN_IN. But that keeps the codes split per contract, and clashes between screens would stay hard to spot. So I'm moving every request code into the common C class in commonsdk and dropping the contract constant.

Here, that means importing com.lw.commonsdk.C and checking C.RC_SIGN_IN. LoginContract has to launch with that same constant. I'll check that no other login screen still reads the removed REQUEST_GOOGLE_SIGN_IN. A test should confirm that a sign-in result arriving under C.RC_SIGN_IN still reaches the GoogleSignIn account handling.